The helper methods in Rms that load and save persisted values call their key argument `type`. That reads as if it picks a data kind. In fact it is the record's name, and it becomes part of the stored file's name. Callers and future maintainers get misled about what to pass. Rename the key parameter so it plainly describes a record name, keep every signature otherwise identical, and leave what gets stored unchanged.

Today `loadRMSInt`, `loadRMSString`, `saveRMS`, `saveRMSInt` and `saveRMSString` all take a `String type` as their first argument. In `saveRMS` it is joined with the "0.2.5" suffix and passed to `openFileOutput`, so it really names the record file. The typed wrappers just forward it to `loadRMS` or `saveRMS`. Nothing about it selects a type. The int and string variants already carry the type through their method names. I'll rename the parameter to `name` in each of these and update each forwarding call inside their bodies. The method names, argument order, parameter types, and the "0.2.5" file suffix stay as they are, so callers elsewhere compile unchanged. Parameter names aren't part of the Java call signature.

I'm deliberately not touching behaviour here, even though the doc comments point out oddities. `loadRMSInt` returns a single signed byte, so a stored -1 is indistinguishable from a missing record, and `saveRMSInt` keeps only the low 8 bits. Fixing those would change stored data and would be a separate task. `loadRMS` itself probably uses the same parameter name and still needs a look for consistency. Because nothing observable changes, a test only needs to confirm that a string and a small int saved under some name read back identically under that name, as before.